The symptomator deeplink route no longer compiles. SymptomatorMainInput's constructor parameters have been renamed to patientId, isPatientNew, startFlow and source, but the route still passes targetId, isNewPatient, flow and symptomatorSource. It needs to use the current names so that symptom deeplinks keep opening the symptomator as before.

AppSymptomatorRoute builds a SymptomatorMainInput with named arguments: targetId, isNewPatient, flow, symptomatorType and symptomatorSource. It then wraps that input in an intent to SymptomatorActivity with the SINGLE_TOP flag. The input's parameters are now patientId, isPatientNew, startFlow, symptomatorType and source, so every name except symptomatorType is out of date. Other deeplink routes and the navigator view model are being moved to current parameter names at the same time, so this is probably one of several similar call sites.

I only rename the arguments. The values stay the same: targetId goes to patientId, and isPatientNew is still targetId?.let { true }, so it is null when there is no id and true otherwise, never false. I also update the comment to use the new field name. A test should check that a deeplink with and without targetId produces an input with the right patientId, isPatientNew (true or null), DEEPLINK start flow, SYMPTOM type and an Other source.